ValueSetAction only accepts a ValueHolder as its source. That means it cannot copy a value from an ordinary Compose State into a MutableState. It should work with any Compose State, so that callers can pass Compose-provided states directly instead of wrapping them.

Today ValueSetAction keeps a ValueHolder source and, when invoked, reads its value field and writes it into the MutableState. It returns Unit either way. The kind switch has two branches that do exactly the same thing, so kind has no effect on the result. The only use this class makes of ValueHolder, beyond the field, constructor and local types, is that field read. Neighbouring code is already moving from project-specific wrappers to plain Compose types: SpinnerDrawer now takes a DrawScope and goes through DrawScopeBridge instead of CanvasDrawScope. So the narrow source type is the thing to fix.

I'll type the field and the constructor parameter as androidx.compose.runtime.State and read the value through getValue(). I'm not building an adapter around ValueHolder, because State is already the Compose read-only interface. Callers that still pass a ValueHolder need a look: it is probably not a State, so they may have to pass a real State instead. I'll leave kind alone, since both branches stay identical. A test should check that invoking copies the State's current value into the MutableState for kind 0 and for another kind, and that it returns Unit.